The user info page has several small faults. When the saved city has to be matched back to the area list, the match can stop early and the saved area isn't found. Leaving the email empty lets the page close with no prompt, as if everything were filled. The three-level area picker can crash or show blank parts of the choice, because its bounds checks don't line up with the indexes used. The "please fill in" prompt may keep showing stale text after the first time. All four should behave correctly.

In two places, once when the saved resume data fills the area fields and once in the picker's select callback, nested loops walk the province, city and district lists to find the entry that matches. When an entry does not match, the else branch does `break`. That leaves the whole inner loop at the first mismatch, so probably only the first element is ever compared and later matches are missed. The fix is `continue` in both places, so the search skips the mismatch and goes on. A test should choose a city that is not first in its province and check that the matching ids and names get filled.

In the picker callback, `string2` is guarded by `options2Items.size > options2` but reads `options2Items.get(options1).get(options2)`. The check is on the wrong index and ignores the inner list's size. `string3` has the same fault with `options3`. A province with few cities, or a city with no districts, can throw or wrongly give "". I would rather check every level than catch the exception. `options2Items` must be larger than `options1`, and its entry at `options1` larger than `options2`. For `options3Items` there are three checks: `options1`, then `options2`, then `options3`. The empty-string fallback stays. Edge cases to test are a province whose city list is shorter than the index of the city selected before, and a city with an empty district list.

In the missing-field check before leaving, an empty email sets `data = ""`, so no prompt appears and the page just closes. The email branch gets the label "邮箱", like the name and phone branches. The comment above it must stop grouping email with photo. A test should set every field except email and check that the prompt names it.

`userPromptToastView` inflates a new content view each call, but `userPromptDialog` is built only once, with the first view. Later calls probably write the label into a view that is not attached, so the dialog keeps the first text. Building a new dialog each time would also work, but keeping the inflated view in a field beside the dialog and reusing it keeps the single-dialog design the comment describes. The code that sets the text should then reach the shown view; that still needs a look. A test should show two prompts with different labels one after another and check that the second shows its own label.